Two local variable names in BaseSystemManager are misleading. In getFileList, the result list is called filelist, which sits right next to the File[] array fileList and differs from it only by case. In getBaseInfo, a plain local is named mInfo, which follows the member-field prefix convention. Both should be renamed so readers don't confuse them with other variables or fields. Behavior must stay exactly the same.

getFileList walks a directory recursively. It collects the names of files ending in ".ttf" or ".ttc" into a list that is currently called filelist, while the array from dir.listFiles() is called fileList. Telling the two apart by one capital letter is easy to get wrong, and the list actually holds font file names. I'll call it fontNames, which also matches how enumFontEx probably uses the result. The recursive call, the null check on the array and the extension filter all stay the same. In getBaseInfo, mInfo is a method local, but the m prefix marks it as a member, like mRpcClient. Plain info fits better. The synchronized block on mRpcClient.mLock and the exception mapping to BaseSystemException are unchanged.

I'm not renaming fileList instead, because it's the File[] and reads naturally as what it is. Renaming the method isn't worth it either, since it would touch callers. These are purely local renames: nothing outside each method can refer to the old names, so no other code needs to change. I just need to catch every use in each method, including the addAll on the recursive result and the return statements. Existing tests of the font enumeration and base-info paths should pass unchanged. A test that lists a nested directory mixing .ttf, .ttc and other files would confirm the output is identical.